When an ingredient is short, the recipe dialog paints its count red but sets the "have/need" text through an unclear call named `a`. The short case should set the label text the same way the enough-ingredients case does. The shortfall must then read correctly, for example "40/100".

In the ingredient loop, the code compares the player's amount from `dataManager.getResourceAmount(key)` with `vo.ingredientsMap.get(key)`. When the amount is lower, it colours `ingLbl` red and builds the text from the current amount and the requirement, but it passes that string to `ingLbl.a(...)`. The else branch uses `ingLbl.setText(...)` to show "need/need" in white. Nothing makes clear what `a` does on a Label, so the short case probably does not set the displayed text reliably. The fix is to call `setText` in the red branch too, so both branches go through the same Label API.

The same pattern shows up elsewhere, in `BotActionItem`'s cost label, `LevelNameScript`, and the dialogs' title and lock labels. I'm changing those alongside this one rather than adding a helper. A test should check that a short ingredient shows "have/need" in red, and that meeting the requirement exactly (amount equal to the need, which is not less) shows "need/need" in white.